When the tracking data set can't be deactivated or destroyed, the VideoPlayback debug logs name it "StonesAndChips". That is probably not the set being loaded, so the logs mislead anyone debugging teardown. The messages should describe the failure without a wrong, hard-coded data set name.

In the data set teardown of VideoPlayback, the code first checks whether `objectTracker.getActiveDataSet()` is our `dataSet`. If it is, the code tries `deactivateDataSet` and then `destroyDataSet`. If not, it only calls `destroyDataSet`. Each failure logs through `Log.d(TAG, ...)` and sets `result = false`. All three failure messages name "StonesAndChips". That name looks left over from sample code and probably has nothing to do with what this app loads. I could insert the real data set's name or path into the message, but the code at this point only holds the `dataSet` object and may not have a readable name to hand. Dropping the name is the smallest honest fix.

The control flow, the `result` values and the `TAG` stay unchanged. Only the message text changes, and the two destroy-failure paths share one message while the deactivate failure keeps its own. A test could check that no log text from this method mentions "StonesAndChips". The same mistake may appear elsewhere in the project, so I should search for it.